If the user leaves the loading screen before its start-up delay runs out, the delayed login still fires and opens the next screen after the loading screen is gone. Leaving the loading screen early should open nothing.

Today isStartRun guards login(). The back key clears it, and so does the first login() call. That makes a second login(), whether still pending from the delay or arriving by the login-configuration broadcast, do nothing. onDestroy unregisters mReceiver, removes the login-configuration listener and tears down layout_center, but it leaves isStartRun set. If the activity is paused, stopped and destroyed by some other path than the back key, the delayed login() still sees true and starts the next activity from a dead screen.

The smallest fix is to clear isStartRun in onDestroy, next to the other teardown, so the existing guard covers this case too. Cancelling the pending delayed callback would also work, but the flag already expresses "don't start anymore" and covers the broadcast path as well. I'll update the field comment to list onDestroy among the places that clear it. A test should build the activity, take it through setup, pause, stop and destroy, let the main looper idle past the delay, and assert that no next activity was started.